A screen that observes one of the view model's single events through `toSingleEvent` cannot stop observing it. When the caller passes the observer it registered to `removeObserver`, that observer stays attached and keeps receiving later events. The event also still reports having observers. Removing an observer should work the usual LiveData way: once the caller removes it, it gets nothing more, and if it was the last one the event should have no observers left. The news view model test should cover this.

The single-event LiveData keeps its own map from owner to a set of `ObserverWrapper`s and registers those wrappers with the underlying LiveData. Its `removeObserver` override casts whatever it receives to `ObserverWrapper<T>` and removes it from the set. That works when LiveData itself calls with the wrapper, for example on destroy. A caller, though, holds only the plain `Observer` it passed to `observe`. That object is not an `ObserverWrapper`, so the cast throws a `ClassCastException` and nothing is removed. The override also never calls `super.removeObserver`, so the wrapper stays registered underneath and keeps delivering values.

The fix is to accept either form. For each owner's set I match entries that are the wrapper itself or whose wrapped observer equals the argument. I drop each match from the set and also call `super.removeObserver` on it so the real registration goes away. I then clear the owner entry when its set is empty. To compare against the inner observer, the wrapper's `observer` field has to become readable instead of private. Filtering before removing avoids changing the set while iterating it. The cast goes away as well, so a plain `Observer` no longer reaches code that assumes a wrapper. One thing still needs a look: the outer `forEach` over `observers` removes entries from that same map, and that may not be safe for the map type in use.

The test should pin down the caller's path. It uses a lifecycle owner in the RESUMED state and a `MutableLiveData` turned into a single event with `toSingleEvent`. It sets one value, removes the observer, then sets a second value. It should assert that only the first value arrived and that `hasObservers()` is false afterwards, which proves the underlying registration was dropped too.